When a network request fails, has no fail callback, and has error messages turned off, the progress dialog stays on screen. The spinner is never cleared, so the screen appears stuck. The dialog should be dismissed in that case, except for callers that explicitly ask to keep the progress showing.

Today `onFail` in `NetResultParser` has two visible outcomes. If `failCallback` is set, it calls `doWhenFail`. Otherwise, if `showErrorMessage` is on, it shows a message dialog, which probably replaces or hides the progress dialog. When neither applies, nothing touches the progress dialog, and the existing comment says so. `afterRunnable` still runs afterwards. That silent branch is where the spinner gets left behind. I'll add a final else branch that calls `AbstractBasicActivity.dismissProgressDialogFor(this.context)`, guarded by `!this.keepProgress`. Some callers likely chain another request and want the spinner to persist, which is why the guard exists.

I'm leaving the callback branch alone, because a callback owns its own UI handling. I'll also update the comment. Whether `keepProgress` is already a field, and what `dismissProgressDialogFor` does with no dialog showing, both still need a look. Tests should cover three cases: no callback with messages off dismisses the dialog, `keepProgress` keeps it, and the callback path is unchanged.